The view-binding classes for fragments like the return-item screen store their clickable views in fields named after raw numeric resource ids, such as view7f08000d. Nobody can tell which view such a field holds without looking the number up. The fields should be named after the view they hold, so the binding code can be read and maintained.

Right now ReturnItemFragment_ViewBinding looks up R.id.ArrowBackIVID and assigns it to target.ArrowBackIV. It also keeps the same view in a private field, view7f08000d, so that unbind can clear the click listener and drop the reference. The number in that name tells a reader nothing. It also ties the name to a resource id value that can shift when resources change. I'll rename the field viewArrowBackIVID, following the id it is looked up by. I'll update the field declaration, the assignment in the constructor and both uses in unbind. Behaviour stays the same: the debounced listener, the unbind order and the nulling are all untouched.

The same "view" plus id-name scheme applies to the sibling bindings. ReturnedOrderDetailsFragment already uses viewHelpLLID, and MyOrdersFragment's decimal-style names get the same treatment. Each class needs every declaration, assignment and unbind reference renamed together, or it won't compile. A compile check, plus a test that calls unbind on each binding without a null pointer error, is enough to pin this down.